The onConfigData callback in PayCenter names its two string parameters arg1 and arg2. A reader cannot tell which one carries the product config and which carries the local config without tracing where each is sent. The names should say what each value is, and behaviour must not change.

Today onConfigData(String arg1, String arg2) logs both values and forwards each one only if TextUtils.isEmpty says it is non-empty. arg1 goes to Unity as "OnPayConfigCallBack" and arg2 as "OnIapPrice". The log labels "data" and "localConfig", together with the comment and the Unity message names, are the only hints at what the values mean. I'll rename the parameters to productConfig and localConfig, which matches the existing "localConfig" log label and the pay-config message. This is a rename only, so the empty checks, the message names, the routing and the log strings all stay as they are. I could also rename the Unity message names, but they are a contract with the Unity side, so I leave them.

This goes alongside a cleanup in BillingManager, where the private launchBillingFlow2 becomes launchBillingFlow and the static wrapper calls it under the new name. Parameter names are not part of Java's override signature, so whatever interface declares onConfigData does not need to change, though it is probably worth renaming there too for consistency. A test should confirm that a non-empty first argument still reaches OnPayConfigCallBack, a non-empty second argument still reaches OnIapPrice, and an empty or null value sends nothing.